The GDT ad adapters report failures with raw numeric codes such as 10007 for "no ad" and 10018 for "ad not ready", and these are repeated in every ad type. The codes should come from one shared named definition, so they stay consistent and can be found.

In FFSplashGdtAd the onNoAD callback builds an FFAdError with the literal 10007. It passes the GDT error code and message on as the sub-code and text. The same literal shows up in the banner, insert, reward video, stick video and native GDT adapters, on no-ad, null-load and render-fail paths. The reward video adapter also hardcodes 10018 for an expired ad. Nothing ties these numbers to a meaning, so a typo or a future renumbering would break silently.

I'll point each site at the constants in FFAdErrCode under Common.Constants: ktErrorCodeUnionNoAD for 10007 and ktErrorAdTShowNotReady for 10018. I'm not moving the values into FFAdError itself, because the other error codes probably already live in that shared class. The numeric values must stay exactly the same, since callers may compare against 10007. A test should check that the splash onNoAD error still carries 10007, the sdkSn, and the GDT sub-code and message.